On the lot detail screen, if loading the item detail fails because of a network error, nothing happens: the user sees an unchanged screen with no hint that anything went wrong. Also, pressing back while the detail request is still in flight can crash the app, because a late reply goes on to request the item images through a client that has already been cleared. We want a short error message ("Maaf terjadi kesalahan") on network failure, and no crash when the user leaves early.

Right now the getItemDetail callback only acts on a 200 reply with non-null data. Other codes leave the screen as laid out, and onFailure is empty, so a network failure passes silently. Separately, onBackPressed sets serviceapi to null before finishing. The image request dereferences serviceapi with !!, and the detail callback probably triggers that request. So a detail reply that arrives after back is pressed would throw a NullPointerException.

For the failure case I'll show a short Toast with "Maaf terjadi kesalahan" from onFailure, using this@LotDetailActivity as the context. That is the same text the other screens are getting. Non-200 codes keep their current behaviour here, and I'll update the comment above the call so it says only network failures produce the toast. For the crash, I considered keeping !! and checking isFinishing inside the callback. But serviceapi being null is exactly the signal onBackPressed already leaves behind. Chaining the image call with ?. through getServicesmotor, getItemImages and enqueue means a null client simply sends no request. I'll extend the onBackPressed doc comment to say that.

Edge cases: the toast can still fire after finish() if the failure arrives late. Toast with an activity context is tolerable there, though it's worth a look. The detail call itself still uses serviceapi!!, but it runs before back can be pressed, so I'll leave it. Tests should check two things: a simulated network failure shows the toast once, and a detail reply delivered after onBackPressed neither throws nor enqueues getItemImages.